The checkout screen does not build against the support library. Its pager listener registration and callbacks use unclear short names instead of the real ViewPager methods, and its response handler writes to shared-state fields whose names no longer match the shared state class. The screen should compile and behave as before.

Right now the checkout screen calls `viewPager.a(...)` to register an anonymous `ViewPager.OnPageChangeListener`. That listener implements `onPageScrolled` plus two methods named `a(int)` and `b(int)`. Of these, only `onPageScrolled` is one of the support library's names. The registration call should be `addOnPageChangeListener`, and the two callbacks `onPageSelected` and `onPageScrollStateChanged`. As written, the anonymous class doesn't satisfy the interface. In `onResponse`, the parsed `UserDetail` and its address id are stored in `AppState.addressDetail` and `AppState.selectedAddressId`. The shared state is being reorganised around `pendingUser` and `pendingToken`, so those assignments have to move to the new names.

I'll fix this file in step with the similar renames in other files rather than adding wrappers or aliases for the short names. Adding wrappers would just keep the unclear names alive. The listener bodies stay empty, and the tab strip's touch-blocking loop stays as it is. I'm deliberately keeping the "every reply is an address list" parsing as it is, which means this is a rename and not a behaviour change. I still need to check that `AppState` really declares `pendingUser` and `pendingToken` with compatible types, and that no other reader uses the old field names. A test should pin down two things: that a listener is registered on the pager, and that `onResponse` stores the parsed user and its address id in the renamed state fields.